Re-saving an existing business type (task_biztype) that has not been changed fails with "编号已存在。" and "名称已存在。". The uniqueness check counts the record's own stored row as a duplicate. Editing and saving existing business types should work. The check should still reject real duplicates within the creating org.

Today the save validator calls uniqueVerify for number and name with only the value and the createorg. The method builds a filter on the property, plus a createorg filter when an org is set, and asks orm.exists on task_biztype. When a stored record is saved again, its own row matches its own number and name, so the check always reports a duplicate. The fix is to exclude the record being saved. I'll get its pk from getBillPkId and pass it in, then add an "id != id" filter in both branches.

A new record has no pk yet. For that case I'll use 0, which should match no real row, so new records are still compared against every stored row. Filtering the stored rows by id is simpler than fetching the matches and comparing them in memory. The test should keep the existing duplicate cases: same org, other org, and no org. It should also add a save of row id 1 with its own number, name and org, and expect no errors.